The message classes in the protobuf package do not compile. They import protobuf nested types with dollar-sign binary names such as Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Java source cannot resolve those names. The message constructors that take a builder are private, so the separate builder classes cannot build messages. The goal is for the whole package, including PersonalizeParams and its sibling messages, to compile against the protobuf library with the same runtime behaviour. Until that happens, none of this code can be built or used.

SilmarilProtos$PersonalizeParams imports Descriptors$Descriptor, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. It uses them as the return types of getDescriptor and internalGetFieldAccessorTable and as the parameter type of newBuilderForType. Those spellings are binary class names, and javac does not accept them in imports or type positions. The source form is the dotted canonical name. I import Descriptors.Descriptor and GeneratedMessage.FieldAccessorTable and write the short names at the use sites. GeneratedMessage is already imported, so I write GeneratedMessage.BuilderParent inline in newBuilderForType instead of adding a third import.

The builder constructor SilmarilProtos$PersonalizeParams(SilmarilProtos$PersonalizeParams$Builder) is private. The builder is a separate top-level class, SilmarilProtos$PersonalizeParams$Builder, not a nested one, so it probably cannot reach that constructor when it builds a message. I make the constructor package-private rather than public. That keeps construction inside the package and leaves newBuilder() as the entry point, as the class comment says. The private noInit constructor used for the default instance probably stays as it is, but I still need to check it.

MsgNew, MsgNews, MsgRestDetail, MsgActivity and MsgTextInfo have the same problem and get the same edits. Other files in the package probably need it too, including the Builder classes, which likely reference the same dollar names. I will search the package for any remaining "$" imports. A compile of the whole package is the real check. A round-trip test would then confirm behaviour is unchanged: build a PersonalizeParams through its builder, serialize it, parse it back, and check that getDescriptor returns the expected descriptor.